The rich text editor WebView sometimes loads stale content in edit mode. The WebViewClient that injects the initial html into the page is built once and keeps the html from the first composition. If the caller passes a different html before the page finishes loading, the editor is filled with the old value. The editor should always load the latest html the caller supplied.

In RichTextEditorWebView the client is an AccompanistWebViewClient created inside remember with no keys. Its onPageFinished hides the loading dialog. When not readOnly and html is non-null, it escapes backslashes, backticks and dollar signs for a JS template literal and writes the result into the page. Because the object is created once, the lambda captures the html parameter from the first composition. Later recompositions with new html never reach it, so a page finishing after the html changes receives the stale value. The readOnly flag is captured the same way and probably has the same limit, but I am leaving that alone here.

I could key remember on html. That would rebuild the client on every edit and probably reset the WebView state or reload the page, which is not wanted. Instead I'll wrap html with rememberUpdatedState. The client stays stable and reads currentHtml.value when onPageFinished runs. I copy that value into a local once, so the null check and the escaping use the same snapshot. The escaping itself stays as it is. The other RichTextEditorWebView variant has the same captured-html pattern, so I'll apply the same fix there. A test should change html before onPageFinished fires and check that the injected content is the newer value, with null still skipping injection.